The mining-upgrade dialog's view binding declares `svgaLightView` as a plain `ScrollView`, but that slot is meant to play an SVGA light animation. Code that uses the binding cannot reach the animation player's API without casting, and the declared type does not match the kind of view the screen needs. The binding should expose `svgaLightView` as the UI kit's SVGA image view so that callers can start and stop the light effect directly.

Right now `DialogMiningUpgradeBinding` imports `android.widget.ScrollView` and uses it in three places: the `svgaLightView` field, the matching parameter of the private constructor, and the local variable in `bind()`, where it is filled by `ViewBindings.findChildViewById(rootView, R.id.svgaLightView)`. The type a binding declares follows the element type used in its layout. So `ScrollView` here probably means the layout entry behind `R.id.svgaLightView` uses, or is being treated as, a scroll view and not the SVGA view. The same wrong type shows up for the SVGA ids in several related bindings, including steal-mine list, cultivate-upgrade include, CP lock item and moment header. That points to one shared cause and not a one-off mistake.

The real fix belongs in the layout XML, where the element should be `com.alrivio.core.uikit.view.UiKitSVGAImageView`. The generated binding then needs the matching type: import it, drop the `ScrollView` import, and switch the field, constructor parameter and local variable together. Casting at call sites would only hide the problem. The null check and `break missingId` path stay as they are. I still need to check that every caller that touches `svgaLightView` compiles against the new type. A useful test inflates the dialog and asserts that `svgaLightView` is a `UiKitSVGAImageView` and that binding does not fail with a missing id.